The calendar screen is hard to read. The selected puzzle day is held in a local called `group`, although it comes from `puzzleDay` in the settings and is used as a day everywhere: in save keys, progress lookups, grid sizes and board positions. The comments repeat the word "group". Other locals have cryptic abbreviations (`prfs`, `ngv`, `i1`), and the rays image goes through a throwaway local before it reaches its field. Please make the names say what the values are, so the daily quiz and calendar build code is easier to follow. Behaviour must not change.

Two methods are involved. In `startDailyQuiz`, a local named `group` is read from `ctx.getSettings().puzzleDay`. It builds the save key `"game_modeCotd_" + group + "_" + langId`, looks up `DailyChallenge.getState`, is compared with `BoardLogic.todayIndex()`, and is passed to `createGridSize`, `markStarted` and `saveCotdMode`. In the calendar build method, the same setting is read into another `group` and passed to `BoardLogic.toPos`, `LevelInfo.infoFor` and `BoardLogic.groupLabel`. Each of these uses treats the value as a day index, and `todayIndex()` makes that plain. The name `group` therefore misleads, and so do the comments that talk about "this group" and "the latest group".

The fix is a rename. I'll call the local `puzzleDay` in both methods, to match the settings field it copies, and change the comments to say "day". `prfs` becomes `prefs`, and the `NumberGridView` local `ngv` becomes `gridView`. For the rays, the code builds a local `i1`, sets its name, size, origin and position, adds it to `calendar`, and only then copies it into the `raysImage` field. I'll assign the new `Image` to `raysImage` straight away and configure that. The field's final value and the actor added are the same. The only difference is that the field now points at the new image before setup rather than after, and nothing between those statements reads the field, so this cannot be observed.

I'm keeping the scope this narrow on purpose. `BoardLogic.groupLabel` still carries the old word, but it lives in another class and renaming it would spread the change beyond this file. So `groupLabel(puzzleDay)` stays as it is, even though the pairing reads a little oddly. `markStarted` is still called with `getContext().getPreferences()` rather than the `prefs` local, and the saved-game checks still go through `game.data.getPreferences()`. Those look like the same store, but I haven't confirmed it, and unifying the access paths is a behavioural question rather than a naming one, so I'll leave them alone. The Russian comments also stay untouched.

The one thing to watch is the anonymous `CrosswordDialog.ResultCallback`. It captures both the day value and `dayProgress`, so the renamed `puzzleDay` must still be effectively final. It is assigned once and never reassigned, so this holds. I also have to make sure no field or parameter called `puzzleDay`, `prefs` or `gridView` is already in scope in this class where a new local would shadow it in a confusing way. The `ctx.getSettings().puzzleDay` access is qualified, so it does not clash, but the rest of the class still needs a quick look.

Nothing else should need to change. All the names involved are locals, apart from `raysImage`, which was already a field and keeps its name, so no callers are affected. The string keys (`"game_modeCotd_"`, the shared `"game_modeCotd__"`) and the `"POST_SCORE|cotd"` message build their text exactly as before. `cfg.lowLimit`, `cfg.highLimit` and the player count logic are untouched.

Since behaviour is meant to stay the same, a test should lock in what the rename could break. The save key for a day and language should keep its format. When progress is 2, the day equals `todayIndex()` and there is no per-day save, the shared save should be copied to the per-day key. `markStarted` should run only when progress is not 2, and `saveCotdMode` should get the same day along with the flag `dayProgress == 2`. After building, `raysImage` should be the actor named `IMA_background`, centred on the score area, added to `calendar`, with its origin at its centre.